Today the only way to feed a view updates that pause while it is hidden is `sessionUpdates`, which works only for session changes. The new callee list shown beside the call trees, and similar views, need the same behaviour for any stream. While hidden they should stay idle. When shown again they should get the latest item, and always receive it on the event dispatch thread.

Right now `sessionUpdates` builds an Observable<Boolean> from a HierarchyListener on the component. It subscribes on the EDT, drops repeated values with distinctUntilChanged, and then switchMaps to `model.observeSessions()` when the component is showing and to empty when it is not. The showing logic is general, but the source is fixed to sessions. I want the same gating for other streams, such as the selection and call-tree state feeding CalleeListModel and MethodListModel. So I'll split the gating into a generic `whileShowing(source, component)` and have `sessionUpdates` delegate to it. That way there is one copy of the listener code and not one per caller. As the doc comment will say, a source that replays its latest item hands it over again each time the component is shown, because switchMap resubscribes.

On top of that I'll add `bind`, which takes a component that is both a JComponent and a Consumer. AsyncView.ModelView fits that. `bind` subscribes on `observeOn(Schedulers.edt())` and calls `accept`. Without that, items from a background source would reach Swing off the EDT. A test should check three things: nothing arrives while the component is hidden, the latest replayed item comes back when it is shown again, and every item is delivered on the EDT.